In ServiceMappingManager, the local variables and parameters that hold service mapping records are named listOper and objOper. The names look copied from the operator manager and suggest operator data, which is misleading to anyone reading or changing the service mapping code. The names should describe what they hold: service mappings. This is purely a readability cleanup. Query text, placeholder order, return codes (335, 0, 200), log messages and the null-for-empty result must all behave exactly as before. Sibling managers get the same treatment so naming stays consistent across the configuration code.

The ServiceMappingManager methods build and handle ServiceMappingInfo objects, but the variables that hold them are called objOper and listOper. The listing method appends the "select.servicemapping.all.servicekey" clause, collects rows into an ArrayList named listOper, copies service_name onto each item, and returns null when the list is empty. The single-record getter fills an objOper from the first row. addServiceMappingInfo and updateServiceMappingInfo both take a parameter named objOper. Anyone reading these would reasonably think operator records are involved. They are not. The names are most likely a leftover from a shared template among the manager classes.

The fix is to rename these identifiers and nothing else. The list becomes listMapping and each record becomes objMapping. That matches the class and table vocabulary: service_mapping and "Mapping already exists" in the log text. The sibling managers are getting the same kind of rename, to objShortcode, objProcess and objRouting, so a mapping-specific name fits that pattern.

I considered a broader cleanup while I'm here. That would include swapping toArray(new ServiceMappingInfo[1]) for a zero-length array, closing the connection consistently, and fixing the add path that still tries the insert after the existence check throws. I'm deliberately leaving behaviour alone. The comments already document those quirks, and mixing a rename with semantic changes would make review harder. A pure rename can be checked by eye.

The parameter names on addServiceMappingInfo and updateServiceMappingInfo are part of the public signature only as Java parameter names. Renaming them does not affect callers at the source or binary level. Javadoc is the one place a parameter name could leak into text. The comments on these two methods describe return codes and placeholders, not @param tags, so probably nothing there needs touching, but I'll check for any @param objOper in this file. In ShortcodeManager the @param tags do name the parameter and have to move with it. I also need to catch every use, including the getService() calls inside the log strings in both catch blocks and the success paths. A missed one would not compile, so the compiler is a good backstop. The comment noting that service_name is copied here, unlike getServiceMappingInfo, stays as it is.

Edge cases are about not drifting. The update must still bind qname, updated-on, service and channel in positions 1 to 4. The insert keeps service, channel, qname, updated-on. The existence check still binds service then channel. The empty-list check stays at size() <= 0 returning null. Return codes 335, 0 and 200 and every log message string must come out identical, since the rename only touches the variable references that are concatenated in.

For testing there is no new behaviour to pin down, but existing coverage should still hold. Listing with zero rows returns null. One row returns an array of length one with serviceName set. Adding a duplicate service and channel pair returns 335, and a successful insert returns 0. An update that matches no row returns 200. If these tests don't exist, a small JDBC-backed test of the add and update placeholder bindings would be the useful guard, since placeholder order is the thing a careless edit here could break.